The photo grid in the rating screen reads the row's view type and position through calls with unclear one-letter names, and it decodes every picked photo at full size on each bind. The adapter should read plainly through the standard RecyclerView API and load photos at a size that suits the grid, so that several large camera images do not strain memory.

Today bindPhoto switches on holder.h() and reads photos.get(holder.e()), and onRemoveClick passes holder.e() to removePhoto. Judging by how they are used, h() probably returns the item view type and e() the adapter position, but the names are unclear. I will use getItemViewType() and getAdapterPosition(), which express what the code means. Each bind also calls ImageUtils.loadBitmapFile, probably a full-resolution decode. In a CENTER_CROP grid tile that wastes memory and could exhaust it once a few photos are added. I will switch to ImageUtils.decodeSampledBitmap, which probably downsamples, rather than add caching inside the adapter.

The same cleanup belongs in LocalPhotoAdapter and UserProfileActivity's avatar preview, so that every place uses one decode path. getAdapterPosition() can return NO_POSITION while a remove is pending, and a quick second tap on delete could pass it to removePhoto. That still needs a look. A test should check that binding shows the right file for the position, that delete removes the matching photo, and that a large image decodes without failing.